The second sign-up screen has several rough edges. Before any birth date is set, the date picker opens on a meaningless date instead of today. After the server refuses the form, the inputs stay unresponsive, so the user cannot fix what was wrong. The country list keeps retrying its fetch every few seconds forever, even after the user has left the screen. An empty name shows the error text but the field is not marked as invalid, which is inconsistent with a non-empty invalid name. All four should behave as a user would expect.

Right now showDatePicker passes userData.year, userData.month - 1 and userData.day straight into DatePickerDialog. When nothing has been picked, those hold zero, probably the default, so the dialog starts on year zero. I'll build a Calendar from Calendar.getInstance(). I'll only overwrite it with the userData fields when userData.year is non-zero, then read YEAR, MONTH and DAY_OF_MONTH back out of it. Calendar also normalises odd values, so this holds up better than guarding each argument separately. The existing maxDate cap on today stays.

In the finalize callback, loading stops and handleResult runs on the UI thread, but nothing re-enables the inputs. I think they were disabled when the request started, probably through setButtonsClickable(false). So I'll call setButtonsClickable(true) on the UI thread before handleResult. That way a refused form can be edited again. The same applies on success, and that is harmless if handleResult moves on to another screen.

loadDataOptions retries on any non-NO_ERROR result by sleeping retryDelayMs on a new thread and calling itself again, with no way out. If the fragment is gone, this loops for the life of the process and keeps a reference to the fragment. Gating the retry on isAdded is the lightest fix, because it is checked at the moment each failure is handled. A retry that is already sleeping will still fire once after the user leaves, but its next failure stops the chain. A cancellable handler would be tighter, but this matches how the other fragments now check isAdded in their callbacks.

For the name, the current rule calls inputName.setValidInput(!isEmpty(inputName)), so an empty invalid name gets the message without the mark. Since we're already inside the !isCurrentTextValid() branch, setValidInput(false) is simply correct. The first sign-up fragment is being aligned the same way through isCurrentTextValid.

Tests should pin down several things. The picker should open on today's date when userData.year is 0 and on the stored date otherwise. The inputs should be clickable after an error result. The countries fetch should not be retried after the fragment detaches. An empty name should leave the field marked invalid.